The ad listener classes have names that don't describe what they are: ForwardingAdListener2, AdEventListener4, AdCallbackProxy2, AdEventListenerStub. They need clear, role-describing names so the listener path from AdViewController into the ad manager service is readable and can be maintained without guessing which numbered variant is which.

Today AdViewController creates the AdManagerService2, either through CreateAdTaskB or CreateAdTask depending on the size descriptor. It then wraps delegatingAdListener in a ForwardingAdListener2 and passes that to setAdListener. The service interface types that parameter as AdEventListener4. The numbered names say nothing about roles. One class forwards calls to an ads.bridge.AdListener, one is the binder-facing listener interface, and one is the proxy over a remote binder. I'm giving them names that match those roles: AdListenerForwarder, AdListenerInterface, AdListenerProxy and AdListenerStub. It is a pure rename, so behaviour stays the same.

In this file only the constructor at the setAdListener call changes, because the forwarder still takes the same delegatingAdListener. The rename also has to reach every implementer and caller. That means AdManagerService2's setAdListener and getAdListener, AdManagerProxy including its queryLocalInterface instanceof check, AdNotifier, AdWebView's field and accessors, and the imports. Other implementers of AdManagerService2 probably need the same update and still need a look. A build plus the existing tests covering ad listener callbacks should be enough to check it.